Books on the bookshelf can't be downloaded from the tab host as things stand. The newer screens use their own download service, but nothing starts the one the shelf relies on, so shelf downloads never run. Starting the main tab screen should make shelf downloads work.

MainTabActivity is an ActivityGroup that hosts the store, bookshelf, consult and profile screens as child activities. Its onCreate just sets the layout and looks up the content frame and the tab bar. Nothing in it brings up DownServer, the service the shelf hands its downloads to. The current screens send their downloads to DownServerNew, so probably nothing along the shelf's path starts DownServer, and a shelf download has nowhere to go. I'll call startService for DownServer in the host's onCreate, before setContentView, so it is running before any child screen can ask it to download. I'll add a comment saying that the shelf uses DownServer and the newer screens use DownServerNew, so nobody later merges them by mistake.

I'm starting the service from the host, not from the bookshelf activity, because the host is created once and owns every tab. startService on a service that is already running does not start a second one. I still need to check how DownServer handles a repeated start. The test should build MainTabActivity, check that DownServer was started, and then download a shelf book through it.